Reading the Huawei app-control policy XML breaks when an `item` element has more than one attribute. The parser advances past the element partway through, so the whole parse is abandoned and the file stream can be left open. Separately, a memory-tier JSON value of literal `null` crashes instead of being skipped. Both should degrade gracefully so keep-alive detection and memory tiers stay reliable.

In the XML pass, each `item` start tag currently loops over its attributes and calls `parser.nextText()` inside that loop. `nextText` reads the text and moves the parser to the end tag, so on a second attribute the parser is no longer on a START_TAG and the call probably throws. The outer catch swallows that, the rest of the file is never read, and `input.close()` is skipped. I plan to collect all attribute values first, call `nextText()` at most once and only when `attrCount > 0`, and then check each value against that single text. That keeps the existing per-attribute matching while the parser advances exactly once. I also plan to wrap the stream in `use` so it closes on any exit path, not only the normal one. A test should feed an `item` with two attributes inside the target package and confirm the background value of "0" is still found, plus one with zero attributes that must not consume text.

For memory tiers, `levels` is declared as the non-null `List<MemoryLevel>` while taking Gson's platform-typed result. Kotlin inserts a null check at that assignment, so a JSON `null` fails there and never reaches the drop-empty-tier logic the comment describes. I plan to make the type nullable so that logic runs. The following null handling inside `mapNotNull` still needs a look to confirm it now compiles and filters correctly. A test should pass a `"null"` entry and expect that tier to be dropped rather than an exception.